Creating a backup into a folder that no longer exists, or where the backup file cannot be created, should fail cleanly. The user should see the normal "The backup was completed with errors" message instead of the service breaking. A failed backup run should also not leave files or database cursors open. Today a recipe or shopping list step that throws partway leaves its cursor unclosed, and an I/O error while finishing the archive leaves the zip stream open. This matters because backups run in the background, and leaked handles pile up over repeated attempts.

At present the job calls getBackupOutputStream, which returns null when the backup file cannot be created. That null goes straight into zipManager.createZipOutputStream, and the resulting zOut is handed to createRecipesBackup and the later steps. The recipe step probably fails inside its own catch and returns -1, so the other steps are skipped. After that, though, the block that closes the manifest still calls addStringZipEntryToZip and zOut.close() on whatever zOut is. If zOut is null, or the stream cannot work, the result is probably a NullPointerException. That is not the IOException the catch handles, so the service breaks instead of reporting a failed result.

I want a missing output stream to count as a failure before any step runs. If os is null, I leave zOut null and set result to -1 directly instead of calling createRecipesBackup. Every later step already runs only when result is 0, so nothing else is attempted. Around the manifest entry and the close, I guard on zOut being non-null. closeManifestSerializer still runs in every case because it only touches the string writer. The result stays -1, so the path that reports errors handles it like any other failed backup.

The other gap is in the catch for IOException around the manifest write and close. Right now it sets result to -1 and returns without closing zOut, so the file handle stays open. The comment there says the backup file is deleted afterwards, and an open stream can get in the way of that. I close zOut in the catch as well, and I swallow and log any second IOException from that close. I do not want it to hide the original failure or change the result.

createRecipesBackup and createShoppingListsBackup both declare their cursor inside the try and close it only after the loop ends normally. Any exception in the loop, such as a failed temporary .rcp write or a serializer error, skips the close. I move each cursor declaration above the try, initialise it to null, and close it in a finally when it is not null. This covers both success and failure without duplicating the close call. The steps keep their current contract: they return -1 on any exception, and progress still jumps to the end of their share afterwards.

Other files are being tightened at the same time. The exporter returns null instead of a path when writing fails and closes its output streams. The backup reader classes gain close methods and propagate read errors. Here I only need to keep treating a null path from the recipe export as the failure it now is. How createRecipesBackup reacts to that null still needs a look when I touch it.

A test should pin down the missing-folder case end to end. It picks a folder in the create-backup page, deletes the folder before pressing create and confirming, runs the started service, and asserts that the latest toast reads "The backup was completed with errors". That proves the service reports the failure instead of crashing. A restore test that corrupts a shopping-list entry belongs to the reader-side work and is not affected by this service.